The shared sort/option dialog, pull-to-refresh and load-more list widgets are configured through a mix of method names. Depending on the screen, the same setting goes through setOnOptionSelectedListener, setOnSortSelectListener or setSelectListener, and the same goes for the durations and load-more state. Callers should use one consistent, current API so every screen builds against the same widgets and keeps behaving as it does now.

In this detail activity, showMoreMenu attaches its MediaGroupDetailMenuListener to the SortDialog through setOnOptionSelectedListener. That is one of several names the call sites use for the option callback. Other screens call setOnSortSelectListener or setSelectListener for what looks like the same hook. I am switching every caller, including this one, to setOptionListener. I do not want to keep aliases on the dialog, because aliases would preserve the drift. The brief's global layout listener is renamed from BriefLayoutListener to LineCountLayoutListener. The new name says what it does, which is measure the line count once the text has been laid out. That class therefore has to exist under the new name.

I am also dropping private from showMediaList. The likely reason is that a helper or callback class outside the activity needs to call it, much as the menu and layout listeners receive `this`. That caller still needs a look. Behaviour should stay the same: the first branch is still chosen by isOnShelf and calls show(..., SortDialog.OPTIONS_ON_SHELF, -1), and the expand toggle still reads "展开". A test should confirm that the more-menu selections still reach MediaGroupDetailMenuListener and that the brief still collapses to two lines.